DaoDaoManager has fallen out of step with the listener base class and the session cache it depends on. Its overrides and its speaker check still use the old method names, so it no longer matches the current APIs. It needs to build and behave as before on the current listener and session-cache interfaces, matching the call sites already moved elsewhere.

Today the anonymous ListenerBase in DaoDaoManager overrides four callbacks: onMessageReceived, onRoomMessageReceived, onMessageSent and onMessageSendFailed. The first two route to handleIncomingMessage, the third to onMessageSent and the fourth to onSendFailed. The speaker-only guard calls isSpeaker on the session cache. If speakerOnlyMode is 1 and the master fails that check, it shows the "only speaker usable" toast and returns true. The listener base now exposes onCreated, onDeleted, onRecordStart and onRecordStop. Other session-cache callers have already moved to isSeatIndexValid, replacing isSpeaker, isOnStage, isManager and isAnchor.

I keep the handler bodies and attach them to the new names in the same order. Incoming-message handling goes on onCreated and onDeleted, sent on onRecordStart, and failed on onRecordStop. The names read oddly for message events, so I still need to check whether ListenerBase actually fires these for the same events before trusting the mapping. For the guard, isSeatIndexValid(masterId) replaces isSpeaker, which matches the scrawl layout's speaker tip. The early return false when roomId equals the master id stays first. A test should pin down three outcomes. With speakerOnlyMode 1 and the master on no valid seat, the toast shows and the method returns true. With the master seated, it passes through. Each listener callback reaches the intended handler.